In the viewer tools test, the helper that opens the viewer fires the page-finished callback once, right after the activity starts. When a later page loads, the helper only idles. So later pages may never be reported as finished, or are reported before they load. The test should report each new page finished once it loads, as the real page engine does.

Right now the setup fires performSuccessfulPageLoadClientCallbacks on the WebView found through R.id.webview. It does this once, just after AppFlow.next returns the ProcessFileActivity, and it happens before nextPage has seen any load. After that, nextPage polls getLastLoadDataWithBaseURL until the data differs from the previous page, then only calls AppFlow.idle(0). So the finished callback is tied to the wrong moment. It fires for the first page before that page's data arrives. For every later page it never fires, and code waiting on onPageFinished probably stalls or runs on the wrong page.

I'll drop the early callback. Inside nextPage, once a new page is detected, I'll call the client's onPageFinished with viewer.webView and the page's baseUrl. That ties "finished" to each page that is actually loaded, which makes the helper act like the page engine. I'll use the WebViewClient from shadowOf(viewer.webView) and not look it up through the view id. Whether idle is still needed elsewhere deserves a look.